On the minimap, block tiles and decor tiles come out the wrong size. Their squares do not track the minimap cell size. Instead they follow a value that the snowman's animation thread overwrites on every tick with its adaptive rate. So the squares grow and shrink with timing, and they disagree with animated sprites and the snowman marker. Every minimap element should draw at the one configured cell size, whatever the frame rate. This fix is part of merging the play screen and minimap into one canvas, and the tile code must follow the renamed shared layer structures.

Right now BlockTile.paintScaled fills a square of PlayScreen.tileSize pixels. Event.run writes PlayScreen.tileSize from input.adaptiveRate on every pass, and that is the learned tick length, not a size in pixels. So the minimap square for a block tile depends on how fast the animation thread is running. AnimatedSprite sizes itself from MiniMap.cellSize, so the minimap draws different element kinds at different sizes. DecorTile has the same fault as BlockTile. The cause is one static field carrying two meanings: the timing value and the cell size.

I am merging the play view and minimap into one canvas, Layout. It gets a static scale for the minimap cell, which defaults to 4 and which configurePlayScreen sets from the tile size. It also gets a separate speed field that Event now writes the rate into. One option is to keep PlayScreen.tileSize and only stop Event writing to it. I prefer to give the two meanings separate names in the class that does the minimap drawing. That way BlockTile, DecorTile, AnimatedSprite and Event.drawSprite all read Layout.scale. The sizes then agree by construction, and no tick can overwrite the size.

The same reorganisation renames the layer container's array from sprites to items. It also renames the per-sprite trigger handlers, so BlockTile has to follow both. In resetState, clearState, notifyLayers, the layer-5 check in the spread logic, and the activation step that makes layer 2's sprite visible, the lookups move to items. In notifyLayers the direction codes keep their meaning. Code 1 (top) now calls addFlagGrow, 2 (bottom) calls addFlagSmall, 3 (left) calls addFlagHidden and 4 (right) calls addFlagPaint. Any other value still reaches no handler. The null checks per layer stay, as does the rule that a spread from below always passes while other directions need layers[5].items[index] to be null. I still need to check that every sprite subclass provides the renamed handlers, and that nothing else in the project reads PlayScreen.tileSize, PlayScreen.fps or MiniMap.cellSize.

A test should pin down that a block tile's minimap square is scale by scale pixels for 4, 6 and 8, and that it stays that size after Event has ticked with different rates. It should also check that each direction code from 1 to 4 reaches the matching handler on every non-null layer entry, and that other codes do nothing. Finally, the spread gate should still depend on layer 5 exactly as before.